TextPayload and its sibling template classes read and write JSON through opaque types and single-letter methods like s, p, l, h, M and g0. Nobody can tell what these calls do. The JSON handling should use the standard, readable Gson API. Parsing and serialization behavior must stay exactly the same.

Today TextPayload.fromJson takes an e6.o_2 and checks for the "text" key with s. It fetches the value with p and copies it only when l() holds, reading it with h(); otherwise text stays null. writeJson opens an object with h(), writes the name and value with M and g0 only when text is non-null, and closes with v(). The names are unclear, so I read their meaning from how they are used and from the neighbouring classes. In MessageTemplate, k/e guard and unwrap objects, i/d do the same for arrays, and n indexes an array. That lines up one-to-one with Gson's has/get, isJsonPrimitive/getAsString, beginObject/name/value/endObject.

I'm swapping the types and calls in place rather than adding a wrapper layer, so the guard logic and comments stay untouched. MessageTemplate, ItemGroup and TitleDescriptionInfo switch over together, because they pass these objects and writers to each other. Other callers that still build the old types probably need a look. Tests should pin down four cases: null input returns null, a missing key leaves text null, a non-primitive "text" leaves it null, and a null text writes an empty object.